The rewarded ad reporter passes each event's action code to the shared reporting utility as a bare number: 10, 11, 12, 13, 31, 32, 41, 51, 60 and 61. A reader has to know the code table to tell a request failure from a no-fill, or a click from a close. The interstitial, native/app-open and rewarded-interstitial reporters have the same problem. Every reporter should refer to these codes by readable names from one shared definition, so the event intent is clear and the codes cannot drift between ad formats. The values sent must not change.

Each method in RewardedAdReport ends in a call to AdReportUtils.reportAdActionRequest or AdReportUtils.reportAdActionImpression. The second argument is an integer literal for the event. Requests use 10, 11, 12 and 13. Impressions use 31 and 32, clicks and closes use 41 and 51, and reward playback uses 60 and 61. The surrounding comments already call these "code 10", "codes 12 and 13" and so on. The numbers carry meaning, but nothing in the call says what that meaning is. The same literals appear in the interstitial, native and rewarded-interstitial reporters. NativeAdReport also uses 30, 34 and 35.

I want every reporter to take these values from one named table: AdEventParamConstants.AD_ACTION. The names are AD_REQUEST_START, AD_REQUEST_SUCCESS, AD_REQUEST_FAILURE, AD_REQUEST_NO_FILL, AD_SHOW_SUCCESS, AD_SHOW_FAIL, AD_CLICK, AD_CLOSE, AD_REWARD_PLAY_START and AD_REWARD_PLAY_COMPLETED. Native also needs AD_SHOW_REQUEST, AD_SHOW_NOT_CACHE and AD_SHOW_LIMIT. One option is a private constant block in each reporter. That would still let the formats disagree, so I prefer a single shared object. I am also not changing the parameter type of reportAdActionRequest or reportAdActionImpression to an enum. Those signatures are shared, and callers elsewhere probably pass plain ints. The constants should be Int values that drop into the existing argument slot. That keeps this a pure readability change.

The main risk is a mismatch between a name and its number. Each constant must hold exactly the literal it replaces, or the backend receives different event codes. I need to check every entry in AD_ACTION against the old numbers: 12 is failure and 13 is no-fill, 41 is click and 51 is close, 60 is reward-play start and 61 is completed. I should also make sure the names are const val or at least plain Int, so the call sites compile without any boxing or type change. I'll import the constants object at the top of each reporter.

I am only changing the action argument. Everything after it in each call keeps its current form. Some arguments are positional, such as elapsedtime and placement right after cacheId. Others are named, such as networkId, error, ts, revenue and customData. The comments that explain this ordering stay correct. The comments that say "code 10" or "codes 41 and 51" also stay accurate, because the values behind the names do not change. The native and rewarded-interstitial reporters already pass action by name, so there the literal simply becomes the constant. Some method names, such as reportAppOpenImpression31 or reportRewardedImpression51, still contain the old number. Renaming them would break callers, so I am leaving them alone.

This does not end in the rewarded reporter. InterstitialAdReport, NativeAdReport and RewardedInterstitialAdReport need the same substitution and the same import. Other callers of AdReportUtils in the project probably pass literals too. Those are worth a search, so that no bare action code is left behind.

A test should check that each reporting method still sends the exact action value it sent before. For the rewarded reporter that means 10, 11, 12, 13, 31, 32, 41, 51, 60 and 61. Comparing against the numbers, rather than the constants, will catch a constant that holds the wrong value. A smaller check on the AD_ACTION table itself, confirming each name's numeric value, would protect the mapping for every ad format at once.